In UploadWorker, the app container is reached through a one-letter property named `c`. Every access to the database and the CRM API reads as `c.database…` or `c.crmApi()`, which tells a reader nothing at a glance. I want this dependency to have a descriptive name, so the worker's upload logic is easier to follow and review. Behaviour stays exactly as it is today.

UploadWorker has a private computed property, `c`, that returns `TeleAptoApp.instance.container` each time it is read. `doWork` uses it to get `uploadJobDao()` for pending jobs. `send` uses it to call `crmApi()`, to look up the call through `callRecordDao().findByUuid`, and, for transcript payloads, to fetch `transcriptionJobDao().findByCallUuid`. Nothing is broken. The single-letter name just hides what the object is, and it is easy to mistake for a loop variable or a lambda parameter.

I'll rename the property to `container` to match the `TeleAptoApp.instance.container` property it stands for, and update every reference in `doWork` and `send`. I'm keeping it as a `get()` accessor rather than caching it in a `val` initializer. That way it is still resolved on each access, as it is now, and the change stays purely cosmetic. Since the property is private, the other references that need updating are all in this file. It's still worth a search for any `c.` use I might miss. No new test is needed. Existing worker tests, if any, should pass unchanged, confirming that outcome and transcript uploads still go through the same DAOs and API calls.